Every time a user toggles an account's visibility on the manage-accounts screen, a new observer is added to the visibility updates. Each later update then runs the fragment callback once per earlier toggle, so it fires repeatedly. Each update should trigger the callback only once per view lifecycle.

Right now AccountToggleHandler.invoke flips the nested account's enabled flag when there is one, then calls changeVisibilityAccount. After that it calls visibilityUpdates.observe with fragment.viewLifecycleOwner and a fresh FunctionObserver, and it does this on every toggle. LiveData-style observe does not merge two different observer instances, so they pile up on the same owner. After n toggles, one emission runs FragmentCallback(fragment, 8) n times.

I want to register once, but not just once for the whole life of the handler. The fragment's view lifecycle owner changes when the view is recreated, and the old owner removes its observers when it is destroyed. So I'll keep the owner I last registered with and only observe again when the current viewLifecycleOwner is a different instance, compared by reference. A plain boolean would leave the handler deaf after the view is recreated. Moving the observe into the fragment's own setup would be cleaner, but that belongs to other code. A test should toggle several times and check that the callback runs once per emission, then recreate the view and check that updates still arrive.